A user who belongs to an enterprise and taps 我的信息 right after the Mine tab appears, before her current tenant has loaded, does not get her employee info page. She may see a "请先在后台设置企业信息" toast instead. The tap should always open her personal info page for her current enterprise, however quickly she taps.

Right now the click handler for mineInfoItem in MineFragment reads WygUserManager's cached userInfo and passes info?.tenant?.tenantId straight to PersonalInfoRoute.build. The tenant is fetched in onResume, and until that returns the cached tenant is an empty Tenant, so an early tap builds the route with an empty tenant id. The route probably treats that as "no enterprise", which would explain the 请先在后台设置企业信息 toast. One option is to disable the entry until the fetch finishes, but that leaves a dead tap. Instead, I'll launch in viewLifecycleOwner.lifecycleScope and, when the cached tenant's tenantId is empty, fetch the tenant myself with EnterpriseApiManager.acquirePresentTenantInfo(), taking firstOrNull and catching errors. I then navigate with whatever tenant I have. If the fetch fails or the user really has no enterprise, the outcome matches today's behaviour, and a populated cache still navigates without waiting.

The test needs to pin down the race. It adds a tenant for a signed-in user, holds the server store lock while tapping 我的 and then 我的信息 so the backend can't answer first, and waits for MyPersonalInfoActivity to show 青禾物流. It also checks that the toast never appeared.